The menu click handlers open their screens through unclear single-letter members: the host fragment's `t` field and the transaction's `d` and `f` methods. Nobody can tell what the navigation does from reading it. Use the readable Fragment API names so the navigation code is clear and easy to maintain, with behaviour unchanged.

Right now ZodiacMenuClickListener gets a FragmentManager from `host.t`. It then builds a BackStackRecord on it, calls `d(R.id.frame, fragment, "CUNGHOANGDAO")` and then `f()`. From the arguments this is a replace into the `frame` container followed by a commit. The host's manager field is probably the parent fragment manager. I'll switch to `getParentFragmentManager()`, `replace` and `commit`. Those public names say what the opaque members do, and the container, tag, title and back-button calls stay the same. I still need to confirm that `t` really is the parent manager and that `d`/`f` are replace/commit, so behaviour holds.

The same pattern is in the other click listeners (Tips, Quote, Custom, Reflection, Utility, Name, XinXam, TronDoi, topic and item listeners, ZodiacButton). Each one needs the same rename so none is left using the old members. I'm keeping the direct BackStackRecord construction instead of `beginTransaction()` to keep the change small. A test should click the zodiac menu item and assert that ZodiacFragment sits in `R.id.frame` under tag "CUNGHOANGDAO" with the toolbar title set.